The yes/no ("Si"/"No") adapter and the free-text adapter both look up a student's stored session parameter with local variables named `sessionParam` and `sessionParam1`. One holds a whole list of parameters and the other holds a single entry, yet the names are nearly the same and sit next to the `sessionParams` map. This makes the lookup-and-update code hard to read and easy to get wrong. The variables should have names that say what they hold. Behaviour must not change.

In both click handlers of SiNoAdapter, the code fetches the `sessionParams` map from the current session. If the map has an entry for `mParamName`, it pulls out the list for that parameter. It then loops over the list to find the entry whose student id matches `item.getmStudentId()`. There is no break, so the last match wins. If nothing matches, a new SessionParam is made and appended to the list. TextLliureAdapter does the same with `mModel.getId()`. The trouble is naming. The map is `sessionParams`, the list taken from it is `sessionParam` (singular, though it is a list), and the loop variable is `sessionParam1`. When reading the append line, `sessionParam.add(sp)`, you have to stop and work out which of the three it means.

I'll rename the list to `studentParams`, since it is the per-student entries for one parameter, and the loop variable to `param`. I'm keeping `sp` and the map name, because those are already clear. I'm deliberately not pulling the repeated lookup into a shared helper, even though the two handlers and the other adapter clearly duplicate it. That would be a structural change and deserves its own review. This is purely a rename, so the no-break "last match wins" behaviour and the `containsKey` guard stay exactly as they are.

The rename has to cover every use inside each scope: the declaration, the loop, the assignment, and the `add` call in each branch, or it won't compile. Both handlers in SiNoAdapter and the one in TextLliureAdapter get the same names so they read alike. Since nothing behaves differently, a test would only need to confirm that selecting Si/No or entering text still updates an existing student's entry, or appends a new one when none exists.